Visibility calls in the panel animation listener pass bare integers, 8 and 0, to setVisibility. Readers have to remember what these numbers mean, which makes the show/hide logic for the two step layouts hard to follow. The calls should use Android's named visibility states so the intent reads directly.

In PanelAnimationListener, onAnimationEnd hides activity.stepTwoLayout when kind is 0. The start callback shows activity.stepOneLayout for any kind other than 0. Both do this by passing the raw integers 8 and 0 to setVisibility. Those values equal View.GONE and View.VISIBLE, so the code works, but the numbers hide the meaning. A reader could mistake 8 for INVISIBLE or some other state. The same magic numbers appear in the sibling FormAnimationListener and in several network callbacks, so I'm replacing them across that whole group in one pass.

I'll import android.view.View and use View.GONE and View.VISIBLE. This is the framework's own vocabulary, so I won't define local constants or helper methods. The constants have the same values, so behaviour stays exactly the same. The switch structure and the kind checks stay untouched. There's nothing new for a test to pin down beyond confirming the layouts still hide and show at the same animation points.